A batch of gameplay bugs in the main game logic needs fixing. Curing a status with a consumable does not clear the right effect slot. Skills can be used without enough MP because their MP cost is always treated as zero. The scripted warp before the switch-82 battle takes its facing from the wrong NPC. Talent entries never get a required level or icon, so the upgrade screen shows nothing useful. Achievements are queued but never flagged. Removing items from the bag is not reported to the task log. The talk action cannot be triggered from the menu dispatch.

Right now `reduceItem` changes the bag count silently, so any quest progress that depends on holding items never hears about a loss. I want it to tell `TaskLog.onItemChanged` first, passing the kind and index from `unpackKind`/`unpackIndex` on `sArr[1]` and a negative delta of `-i2`. The call has to come before the branch because that branch may return early or drop the entry. That function's own handling still needs a look. In the same spirit, `addRecord` only queues the byte in `pendingActions`. I'll set `achievementFlags[i]` to 1 when it is still 0, so an existing nonzero value is never overwritten.

Several lines use the wrong index or a bad factor. The cure branches in the consumable handler zero `statusEffects[x][10]` and `[x][1]`. Clearing slot 10 doesn't fit alongside slot 1, and the matching pair is slots 0 and 1. `checkRoleCanAttack` multiplies `skill.icon` by zero, so `max` is always 0 and the `mp < max` gate never fires. Dropping the multiplier brings the check back. Negative values still clamp to 0 through `Math.max`. The switch-82 warp reads the tile from `npcs[0]` but the direction from `npcs[1]`. It should read all three from `npcs[0]`.

When the talent table loads, `levelReq` and `iconIndex` are never filled, yet the upgrade UI reads `levelReq` to build its "需要等级" text. I'll compute both right after the other fields from `row`, `column` and `roleId`. Deriving them keeps the data file format unchanged, so I don't need new fields in the stream. The byte casts are fine as long as rows and columns stay small, which I should confirm. I'm also adding a `-5` case to the menu dispatch that calls `EventSystem.talk()` and returns.

The UI side changes in step with this. The stat slots for agility and luck get swapped. The party-wide item effect now ORs into `ok`. Talent lookups go through the role's `face`. Tests should pin down a few things: a cure item really zeroes slots 0 and 1, a role with MP below the skill cost gets 0 back, reducing items reports a negative delta, and a talent at a given row and column gets the expected `levelReq`.